The trailer player activity talks to the YouTube player library through short, unclear names: a listener type called `f`, a player type `c_2`, and calls like `a()`, `b()`, `c()` and `d(false)`. Nobody reading it can tell which call hides which button, which callback is "ready" and which is "state changed", or what play and pause actually invoke. It probably also doesn't line up with the library's published API. I want the activity written against the library's real, readable names, with the trailer behaving exactly as it does now, so it can be maintained and built with confidence.

Today the activity sets up the player's UI controller with four calls on single-letter methods. It hides one control, shows or hides another depending on whether the screen layout is exactly `SCREENLAYOUT_SIZE_LARGE`, hides a third, and enables a fourth. It then registers the player view as a lifecycle observer and initializes it with an anonymous `f`. That callback receives a `c_2` and attaches an `a_2` listener with three overrides. `a()` loads `trailerId` at `0f` and sets `trailerPlaying`. `a(int state)` closes the activity when the state is 0. `b(int code)` just defers to super. The play and pause click handlers call `youTubePlayer.b()` and `youTubePlayer.c()`, and both are guarded by a null check.

The problem is purely one of naming. None of these identifiers says what it does, so every reader has to work backwards from argument shapes and nearby comments. I'm also fairly sure the library exposes these operations under descriptive public names, so code written against the short names is fragile. Several other screens use similarly unclear names for the image loader and the recycler-view animation adapters, and I'm moving those to their real class and method names in the same pass. This activity should follow suit.

I'll map each call to the library's real name from its signature and position. The player view's `a(listener)` becomes `initialize` with a `YouTubePlayerInitListener`, whose callback is `onInitSuccess(YouTubePlayer)`. `player.a(listener)` becomes `addListener` with an `AbstractYouTubePlayerListener`. Its no-argument callback is `onReady`, the int callback that drives closing is `onStateChange`, and the int passed to super is `onError`. `a(videoId, 0f)` is `loadVideo`, and the bare `b()` and `c()` on the player are `play` and `pause`. On the UI controller, `d(false)` hides the YouTube button, `b(...)` toggles the fullscreen button, `c(false)` hides the menu button and `a(true)` turns on buffering progress.

I'm deliberately keeping this a straight rename rather than restructuring. Wrapping the player in a helper or replacing the literal `0` with a named state constant would look tidier. But the goal is to keep behaviour identical, and a rename is easy to verify line by line. The large-screen check stays as an exact equality, so small, normal and xlarge layouts still show the fullscreen button. The state check stays `state==0`. The `onError` override keeps calling super, and the field type becomes `YouTubePlayer`.

There are some edge cases to keep as they are. `youTubePlayer` is still assigned only inside the ready callback, so taps on play or pause before the player is ready are ignored. The visibility swaps of `playButton` and `pauseButton`, and their `clearFocus` calls, are untouched. Because the overrides now carry real names, a wrong mapping should show up as a compile error rather than a silent mismatch, since a misnamed `@Override` will not bind. I still need to check the build's dependency setup to confirm the real YouTube player, Picasso and recyclerview-animators artifacts are on the classpath with these class names.

A test, or at least a manual check on a device, should confirm four things. First, on a large-layout screen the fullscreen button is hidden, and on any other size it is shown. Second, the YouTube and menu buttons are hidden and buffering progress appears. Third, the trailer starts from zero once the player is ready, and the activity finishes when the video ends. Fourth, pause and play toggle playback along with the two buttons' visibility, and pressing either before the player is ready does nothing.